Several methods in the Task class compute a value, store it in a local variable that is used nowhere else, and then immediately return that variable. The same pattern shows up in the other entity classes' static find methods. It adds noise, triggers static-analysis warnings of the "immediately returned local variable" kind, and makes short methods look longer than they are. The wanted outcome is that these methods return the expression directly, with no change in what any method returns, what it throws, or its side effects. This is a behaviour-preserving cleanup across the entity classes.

Task contains a recurring shape. A method builds an expression, assigns it to a local such as result, statusId, statusMarkerDefinitionList, canBeMoved, dateTimeText, resultCode, value or visibility, leaves a blank line, and returns that local. The static find(int id) casts the result of EntityElementFinder.find to Task before returning it. The status-id helper returns what repo2.getFirstStatusId gives back. The status-marker helper returns the list from getStatusMarkerList. The move check returns _activityModification.canBeCopied() after setting operation id 2. The date-text method returns builder.toString(). Two methods turn a boolean result into 0 or 1. getDynamicFieldValue returns the field's value or null, and the visibility method maps the business-hours mode check onto 1 or 0.

None of these locals does anything. Each is read exactly once, on the very next statement, so the only reason for the cleanup is readability and quieter static analysis. In the move check the variable is even called canBeMoved while the call is canBeCopied, which is misleading. Returning the call directly gets rid of that mismatched name without renaming anything public.

I will inline each expression into its return statement and drop the blank line between them. I considered a wider tidy-up of these methods, for example folding the isDisabledVisibleChecked local or the repo and repo2 pair. I am keeping the scope tight. isDisabledVisibleChecked carries a comment about mode 3 and serves as a readable name for the condition, so it stays. Only the local that is assigned and then immediately returned goes. That keeps every hunk trivially reviewable.

The edge cases are about evaluation order and types. Inlining never reorders anything, because each removed local was the last computation before return. Side-effecting calls such as setOperationId(2) still run before canBeCopied(). The casts in find keep their meaning, so a mismatched element still fails the same way at the cast. The ternaries keep their exact conditions: (!result) ? 0 : 1 and (dynamicField != null) ? dynamicField.getValue() : null. Return types match the former local types, and autoboxing of Integer and int happens at the same point it did before. Null returns from the repositories pass through unchanged.

The same pattern exists in the static find methods of Status, TaskActivity, TaskDefinition, TaskPriority and ActionDefinitionSchedule, and I am applying the same inlining there so the entity classes stay consistent. Any comments above those finds, like TaskPriority's note on ClassCastException, stay in place since they still describe the cast. Other files probably share the pattern too and deserve a look in the same pass.

Tests should not need to change, because no behaviour changes. Existing coverage is what should pin this down. find returns the same element for a known id, the 0/1 result codes match their boolean conditions, getDynamicFieldValue returns null for a missing field, and the visibility method returns 1 only when the business-hours mode is 3. If coverage of these methods is thin, a few direct assertions on those return values would guard the refactor.